Registering an object whose event set does not exist yet wires that set into every event caller list while the accessor lock is still held. That makes the lock's critical section longer than the caching it guards. Wiring should happen after the set is cached and the lock is released, and the set must still be fully set up with the state handler and init states before it becomes visible.

Right now the create branch builds the accessor set, calls addToCallerLists on it, puts it in eventAccessors, and only then unlocks. So all the caller-list wiring runs under eventAccessorLock, which should only guard the map and the create-then-cache sequence. I want the lock to cover only creation and caching, so addToCallerLists moves to after unlock. Only the thread that built the set reaches that call, so a set still gets wired exactly once. The cost is a short window where another thread can find the set in eventAccessors before it is in every caller list, and events fired then will miss it. The comments should say this plainly instead of claiming the set is already wired.

Because the set can now be seen before it is wired, it needs the StateHandler and initStates before the put. So the constructor keeps the handler in a field, and setHandler is called under the lock. The other generated event classes need the same change. A test should register objects of one type from several threads, then check that a single set exists and is wired once, and that the handler is set on it as soon as it is cached.